The settings screen's callback code uses a different small listener or callback class for each dialog and action: logout, member deletion, the adult age check, and the Chrome version detection. These classes overlap heavily, and one of them, the age-check listener, is named for only one use when it really reverts a switch. I want the dialog listeners renamed by role, the version-detection result handled through the shared settings action, and the push registrar treated as possibly absent, with no change in behaviour.

Today FragmentCallbacks builds a LogoutClickListener for the logout dialog, a DelMemberClickListener for the delete-member confirmation, an AdultCheckClickListener for the age-check dialog, and passes a ChromeVersionCallback(this@with, 1) to detectChromeVersion. I am reorganising those helpers elsewhere. Here I switch to LogoutDialogListener, DelMemberDialogListener and SwitchRevertDialogListener, each taking the same constructor arguments as before. I also pass detectChromeVersion a lambda that invokes GenericSettingsAction(this@with, 1). I keep the same 1 argument, and showProgress(true) still runs first, so the progress UI and the request code the handler receives should not change. A lambda fits better than a dedicated callback class. I still need to confirm that detectChromeVersion accepts a function type and that GenericSettingsAction's invoke also clears progress the way ChromeVersionCallback probably did. The stale comments that name ChromeVersionCallback and DelMemberClickListener should be updated to match.

The registrar is now nullable, so the push toggle calls registrar?.registerNewsPushSetting. This only happens when CMRegistrar.isRegisteredCM() is true. If the registrar is null there, the server update is silently skipped while preference.push().pushNotification is still set. I should check whether that deserves a log. Tests should pin down several things. Cancelling the age dialog reverts the switch. Logout and delete-member still fire their requests on the positive button. The Chrome detection path dismisses progress and routes code 1. Toggling push with a null registrar does not crash.